The personal-style screen's test opens the screen straight into its medal tab through a launch extra, rather than the way a pupil reaches it. It only checks medal buying, so the bubble, head-wear, theme and game-tool tabs, wearing a bought bubble, and the medal wall go unchecked. I want it to follow the pupil's real path from the growth tab. Each tab should list what the server offers, a bubble bought with candy should end up worn, and a medal the pupil can't afford should bring up the buy-candy dialog. The medal wall should show the pupil's own medal under its type.

Today the test points the stub server with StubSetting.point() and logs in with AppLogin.login. It then builds MyPersonalStyleActivity from an Intent carrying DISCUSSION_LODE_DATE_TYPE set to 1, which lands on the medal tab. It seeds two medal-retails rows costing 6 and 7 into a wallet of 10 candies. It buys the left one, checks the row label turns to medal_buy and the wallet drops to 4, then tries the right one and waits for a new dialog with tv_content_dialog while the wallet stays at 4. That is one tab reached by a shortcut. The navigation from the growth tab, the other four fragments, and anything about wearing items never run.

I will start from the student home instead. I log in a fresh pupil, switch to the growth tab via R.id.student_main_growth_tv, and click activity_growth_zb_tv, then follow the started activity. That way the screen opens with whatever the growth button really sends. The user id comes from growth.getXiXinApplication().getUserInfo(), so the wallet is given to the logged-in account and not to an id I assumed. These entry helpers on AppLogin, and a rule that routes every request to the stub, probably need adding or a check alongside this. The same goes for stub routes for qipaos, headwears, themes, bang-items and medals, and for the users table recording a worn qipao.

The bubble tab is the default, so I check the purchase there. One bubble costs 6 of 10 candies. I click qipao_details1, confirm, and wait until the QiPao item has a getQipaoStudent. The wallet should be 4. A second click on the same control should wear it, and then the user row gains a qipao whose id is the seeded one. After that I tap tv_toushi, tv_zhuti, tv_daoju and tv_medal in turn. For each I wait until the matching fragment (HeaderWearFragment, ThemeFragment, GameToolFragment, MedalFragment) has a non-empty list.

For the refusal I replace the two-medal row with a single medal at 50. With 4 candies left the server refuses, and I wait for the dialog carrying tv_content_dialog while the wallet stays at 4. This is simpler than relying on left and right slots in one row. Finally I seed a medals row of type 1 whose studentIds holds the pupil. I open the wall through MeJumpManager.jumpToMedalWall as the pupil's own card does, and look for a shown TextView reading MedalGroup.MEDAL_TYPE_LEVEL[1] followed by the medal name.

Edge cases matter here. The stub tables are probably shared across tests, so every id and name carries a nanoTime-based key. That keeps the assertions from matching rows another test left behind. getFragments() can be null, so the lookup must guard it, and the list adapter may be wrapped in a HeaderViewListAdapter. Rows are drawn fresh with getView(0, null, list) so they reflect the current item state rather than a stale view. Clicks in quick succession are probably swallowed by a debounce, so I call AppLogin.nextClick() before each later click. The wall check walks the view tree and requires isShown(), so hidden text doesn't count.

The test should pin down these things. The growth button opens the style screen. Each of the five tabs renders server items. A candy purchase deducts exactly the price, and the second tap records the bubble as worn on the user. An unaffordable medal leaves the wallet untouched and opens the buy-candy dialog. The wall labels the pupil's medal by its type. Unused imports such as Intent, Dialog, Robolectric, RuntimeEnvironment, StubSetting and UserInfo go away with the old path.